When a cheque is settled without a payment method, the code falls back to a payment method whose description contains "CHEQUE". If the database has no such method, the settlement crashes with a NullPointerException. Instead it should stop cleanly and tell the user that no cheque payment method was found.

Right now, when `forma_pag` arrives null, the method queries FORMAS_PAGAMENTO for the first row whose uppercased description contains CHEQUE. It assigns `forma_pag` only if `rs.next()` succeeds. With no matching row, `forma_pag` stays null, and the existing comment says the later `setInt` throws a NullPointerException that the catch doesn't handle. So the settlement blows up instead of failing in a controlled way.

I'll put a second null check on `forma_pag` right after the lookup block and outside it. It shows a JOptionPane message, "Forma de pagamento cheque não encontrada", and returns false. Because the check sits outside, it also covers any path where the value is still null. Returning false early means no receivable query or settlement write runs. I'll rewrite the comment to say that no settlement is made. A test should use a database with no CHEQUE payment method and confirm that false is returned and nothing is written.